RequestExecutor builds its three request chains (requestWithLoading, request, requestSilently) with unclear one-letter calls such as d, a, b, a type named l, Schedulers.c(), AndroidSchedulers.a() and activity.e_(). These do not read as the RxJava and RxLifecycle APIs the project uses, so nobody can tell what each step does, and the chains are hard to keep working against the real libraries. The chains should be written against the libraries' public, readable API while behaving the same as now: work runs in the background, results arrive on the main thread, the loading window opens on the main thread, and requests end when the activity stops, except requestSilently.

All three methods put together the same kind of chain, but every operator has an unclear name. From the arguments and comments I can work out what each step is. The first d(Schedulers.c()) moves the work to the IO scheduler. a(AndroidSchedulers.a()) sends results to the main thread. a(RxLifecycle.a(activity.e_(), ActivityEvent.STOP)) ties the stream to the activity lifecycle until STOP. b(new Action0) is the hook that shows loadingWindow when the chain is subscribed. The trailing d(AndroidSchedulers.a()) moves that subscription to the main thread. b(new l()) subscribes with a Subscriber. I am going to rename each step to the real operator: subscribeOn, observeOn, compose with bindUntilEvent, doOnSubscribe, and subscribe with a Subscriber. The rx.l import becomes rx.Subscriber.

I am keeping the order exactly as it is. The second subscribeOn(AndroidSchedulers.mainThread()) may look redundant next to the first subscribeOn(Schedulers.io()), but it decides where doOnSubscribe runs. loadingWindow.showAtLocation has to run on the main thread. request and requestSilently have no doOnSubscribe, so I could drop the extra subscribeOn there. I will leave it in, because this is a renaming job and not a change to how scheduling works. The raw Subscriber type and the cast in requestWithLoading also stay, so the change stays small.

The lifecycle source becomes activity.lifecycle() in place of e_(). I still need to check that BaseActivity offers a lifecycle() method that returns the observable RxLifecycle expects. That class probably needs a matching rename, or else the call will not compile. requestSilently still has no lifecycle binding, as its doc comment says, so its listener can still fire after the activity stops. That stays as it is. I also need to confirm the RxJava and RxLifecycle versions in the build file provide bindUntilEvent and AndroidSchedulers.mainThread().

A test should check that the observable is subscribed on the IO scheduler, and that the listener callbacks run on the main thread. With showLoading true, the loading window should open on the main thread. After ActivityEvent.STOP, requestWithLoading and request should no longer reach the listener, while requestSilently should still deliver. The success and toast handling that the comments describe should work the same as before.